The 企福鑫 company-binding screen and its neighbours depend on view interfaces, presenters and the base activity kept in packages with meaningless names (d.a, e.a, ui.a). Nobody can tell from an import what a class is or where related code lives. These should move to descriptively named packages so the code is easier to find and maintain. The submit behaviour must stay exactly as it is.

Right now this activity imports QifuxinApplyView and QifuxinTotalView from d.a, the two presenters from e.a, and BaseActivity2 from ui.a. The classes stay as they are. The only change is giving them package names that say what they hold: view interfaces under view.account, presenters under presenter.account, and the base activity under ui.base. Every importer has to follow, including the list activity, which uses QifuxinListView and QifuxinListPresenter. Some newly placed classes use the plural forms presenters and views. I still need to look at whether that split is intended.

I am also pulling the submit click handling out of the activity into its own listener class in the same package. It reads companyCodeInput and errorLayout and calls submitApply, so submitApply can no longer be private. I make it package-private rather than public so it stays unreachable from outside the package, matching the two fields.

Behaviour has to stay the same:
- A trimmed empty code only shows "请输入企业代码" and sends nothing.
- The button stays unclickable while a request is in flight.
- Both onApplyResult and the failure path, through onRequestDone, re-enable the button.

A test should pin down those three points and confirm everything compiles against the new package names.